After a successful third-party sign-in, the shared login flow asks for the session straight away and skips the login service step. Visitor auto-login only works through its own workaround. Every runner, visitor included, should go through the login service step, and only its answer should lead to the session request. A session answer for a new account should save that account's info before the login completes.

Right now the success path in AbstractLoginRunner hands a runnable to the executor that clears the dialog listener and calls requestSession(accountInfo, null) directly. The session answer completes the login only on code 1 and fails on anything else, so a new-account answer ends up as a failure. AutoLoginManager works around the skipped step by overriding requestSession to call onLogin, so the visitor runs its own request (the kept answer or VisitorLoginRequest) instead of the account session.

I am moving the login service step into the base class. The executor now runs onLogin, and its answer (handleResponse) is what asks for the session. I also clear the dialog listener before that work is queued. The session answer completes the login for the answered account, and on 4 it saves the new account's info first. Once the base does this, the visitor override is wrong as well as redundant: requestSession calling onLogin again would probably loop or send the request twice. So I am deleting it along with its GraphRawObject import. The class is final, so no subclass of AutoLoginManager can depend on it. Tests should check that a visitor login calls onLogin exactly once and then requests the session once, and that a session answer of 4 saves the account info before completion.